When the data or shared paths in the preferences change, the clip library keeps the folder index it built at startup. Folders under the new paths stay unlisted until restart. The library should re-index itself whenever one of these preference paths changes.

Today ClipSettings only rebuilds its index from setInstalledPacksPath. That method sets the packaged content root and runs rebuild if the library has already started. Nothing tells it when the preference paths change, so a user who moves the data or shared folder ends up with a stale library. The preferences paths object now offers setters for those paths and a way to register a listener. That listener fires for any key starting with "paths." and receives the paths object. So the clean fix is to make ClipSettings a PathChangeListener whose pathsChanged runs the same started-guarded rebuild. Polling the preferences or copying the paths into ClipSettings would be worse.

I keep the started guard so that a path change before startup does not index too early. Startup presumably indexes anyway. The registration itself, calling addListener with the library, still has to happen wherever ClipSettings is wired up, and I need to check that it is done. A test should change a "paths." preference after start and confirm one rebuild. It should also confirm no rebuild happens before start, and that changing an unrelated key does nothing.